When an approval form is reopened from a saved record, the department id sometimes comes back as a number such as "12.0" instead of "12". It should always read as a plain whole-number string, so later requests that send deptId get the correct department on every form.

Today the form sets deptId with resultMap.get("deptId").toString() in two places. The map values probably come from a generic JSON parse that turns numeric fields into Double. For those, toString() adds a trailing ".0" or may even use exponent notation, and that string is then sent back as the department id. When the server sends the id as a string, the text passes through unchanged. I keep that path and only treat a Number specially. I format it with new DecimalFormat("0"), which prints integral values with no fraction or exponent and works for any Number subtype. Casting to int or long would need a subtype check and risks truncating, so I avoid it.

Both assignments in this class need the change. DecimalFormat needs an import here, which I still need to confirm. The same pattern runs through many sibling activities (collection, rest, use-car, repair and others), so each of them gets the same guard. A test should pin that a Double 12.0 gives "12", a large whole Double prints without exponent notation, and a String "12" stays "12".